The course-outline test already knows how to tap a lesson row in the legacy host and wait for the post screen, but that logic is buried inside a single test. New lesson-screen tests need to open "First steps" the same way before checking comments, replies and completion. The wanted outcome is a reusable, internal test helper for tapping a lesson by title, so other test classes can reach a loaded post screen without copying the steps.

Today aTappedLessonOpensThePost does everything by hand. It finds the posts_fragment_listview in the outline fragment, casts its adapter to PostsOutlineAdapter, and looks up the index of the row titled "First steps". It builds that row's view with getView and clicks it, then idles until the post fragment is resumed and its title text is non-empty. A separate lesson test class needs the same path into the post screen, from openCourse() through to a loaded PostFragment. Copying the steps would leave two versions that could drift apart.

I'll move those steps into an internal extension on MyHostActivity, tapLesson(title), placed at file level next to the existing row helper so other test classes can call it. It clicks the row whose title matches, waits on the same condition, and returns postFragment. Keeping it on the activity matches how openCourse() returns the screen, so a caller can chain openCourse().tapLesson("First steps"). The original test then becomes one call and keeps its assertions on currentFragmentType, the title and the description WebView data. It needs an import for PostFragment.

If no row has the given title, indexOfFirst returns -1, and getView is then asked for position -1. That is acceptable for a test helper, though it fails less clearly than an assertion would. The wait still relies on a non-empty title, so any caller has to settle the server afterwards if it needs the rest of the screen. The refactored course test should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.